The method on `Component` that the screen's animation loop calls every tick is named like a boolean query, `isAnimateAllChildren`, yet it returns nothing and advances the motion. The name misleads readers and callers. It should read as the action it performs. The `Screen` constructor's parameter `arg0` is also unclear and should be given a descriptive name.

In the `Screen` drawing loop, each entry of `toShowCompentList` gets `ucomponent.isAnimateAllChildren()` called on it every frame. In `Component`, that method is `void`. It calls `motion.move()` when `motion` is not null, and the comment says this happens every tick regardless of `iTicker`. The `is` prefix makes it look like a side-effect-free predicate, so someone could drop the call as a no-op or misuse it. I'll rename it to `animateAllChildren` and leave the body alone. I'm not adding a deprecated alias, because keeping both names would preserve the confusion.

While I'm in `Screen`, I'll also rename the constructor parameter `arg0` to `context` and pass it through to `super` unchanged. Every other caller and override of the old method name in the project still has to be found and updated, including subclasses of `Component`, which probably include container types that recurse into their children. Nothing here should change behavior. A test should confirm that a component with a motion still has it advanced once per frame through the renamed method.